When ChannelIO is already booted, the main screen never boots it again, even when the partner has channel talk use enabled ("1"). Re-booting should happen in that case so channel talk stays usable. When channel talk use is not enabled, the current skip should remain.

Right now `bootChannelIO` returns as soon as `ChannelIO.isBooted()` is true. Inside the `AppUtils.currentPartner` block there is a second `isBooted()` check, with a comment saying an already booted ChannelIO should be booted again only when channel talk use is "1". Because of the early return, that branch can never run. So the intended re-boot for partners with channel talk enabled never happens, and `setListener` is not called again either.

I'll narrow the early return so it fires only when ChannelIO is booted and `PartnersDBApiHelper.getProperties("channeltalk_use", "")` is not "1". I prefer this to deleting the early return because the skip stays for every other case. A missing property falls back to "" and still skips, as it does now. When the property is "1", the inner branch takes over. It probably checks the same property before re-booting, which I still need to confirm. The listener gets installed again after that. The comment above the listener needs to reflect the new condition.

Tests should cover three cases:
- Booted with the property "1": a re-boot and a fresh listener.
- Booted with any other value: nothing happens.
- Not booted: the normal boot.